When a reminder is due for a vehicle that has since been removed from the fleet, tapping its icon in the reminders list should still open the map with that vehicle's feature selected. Today nothing guards this case, so a change to the reminders screen or the map handoff could quietly break it, leaving users stuck on a reminder they cannot locate. I want this behaviour covered by an automated test.

Only the test side changes here. I want a test that goes through the real flow rather than a mocked adapter. I post a due reminder through `MapSteps.post("asset/ReminderAdd", ...)` with a `deviceGuid` that the test server probably doesn't list among fleet devices. Then I call `syncReminderList()` on the asset client and wait until `AssetClient.getReminderList("Rego due")` returns exactly one entry. After that I build `RemindersActivity` with Robolectric and wait until the `remindeListView` adapter count matches the full reminder list. The list may hold other reminders in an order I don't control, so I find the row by matching the name "Rego due" rather than hard-coding a position. I take the row from `getAdapter().getView(...)` instead of relying on laid-out children, because under Robolectric the ListView may not have measured its rows.

The test clicks `iconImageView` on that row and checks two things: the next started activity is `MapActivity`, and `ARG_SELECT_FEATURE_ID_PARAM` equals 216. That id is probably what the server fixture ties to this device guid, and I still need to confirm it. Because `getIntExtra` defaults to 0, a missing extra fails the test rather than passing by accident. I put the test in `DeviceTest` next to the other vehicle tests, reusing `Steps.waitFor` and `Steps.nextActivity`. No production code needs to change for this test.